Undo recording is spread across several context types and aliases for the same operation: `add`, `addCommand`, `addEdit` and `record`. Some of these route through the `action` and `undo` packages, and some call sites need casts. The spreadsheet cell code still uses the `addCommand` alias and a cell-specific format-swap command. We want one undo context interface in the history package with a single way to record a step. Every model class, spreadsheet cells included, should use it. Undo and redo of cell edits must keep working as they do now.

Today `SSCell` records its undo steps through `ctx.addCommand(...)`. This is a default method on the history `ActionContext` that simply forwards to `addAction`. The steps it records are the formula string swap, annotation anchoring on add and remove, alignment changes and the validation state swap. For alignment, it records a `FormatSwapCommand` carrying the old `CellFormat` and a copy of the new one. The history `ActionContext` is being reduced to a plain interface. It will no longer extend the `action` and `undo` contexts or carry the `addCommand` and `record` defaults. Once that happens, every `addCommand` call here stops compiling.

I could keep a forwarding alias, but the whole point is one verb. So every call in this class moves to `addAction`. The `ctx != null` guards stay in place, so a null context still records nothing. For alignment, the other model classes (`GraphicObject`, `TableRow`, `WPDocument`) are being moved to `AttributeChangeAction` for the same before/after-attribute pattern. I'd rather reuse it than keep a cell-only swap command. The after-state stays a copy, so later edits can't mutate the recorded entry. I still need to confirm that `AttributeChangeAction` accepts an `SSCell` owner and `CellFormat` states. I also need to confirm it restores the format the same way `FormatSwapCommand` did on revert and execute.

The same rename has to reach every other caller: `CellFormat`, `AreaPaster`, `SSSheet`, `TableRow` and the rest. Imports from the old `action` and `undo` packages also need to go.

Tests should cover a few things. Setting a formula, alignment or validation and then reverting should restore the prior value, and executing should reapply it. Adding and removing an annotation should round-trip. With a null context, the operations should still work and record nothing. Each call should add exactly one step to the context.